When a previously downloaded plugin upgrade is later damaged on disk but keeps the same size, paying again still treats it as a good upgrade. A damaged file should be caught and reported with the usual "download plugin failed" dialog. Declining that dialog should carry on with the installed plugin so the payment still reaches WeChat.

The upgrade test downloads com.ixbevan.wxpay.plugin-2.apk and checks that the kept file's length matches the stub. Length probably also decides whether a cached file can be reused, so a file of the right size but wrong content passes. I plan to check the kept file's content, probably against a checksum from the update data, before installing it. Trusting the size is not enough. If the check fails, I treat it the same as a failed download and show dialog_message_download_plugin_fail. I still need to confirm how the upgrade manager finds the cached file and whether it deletes a bad copy.

The failure dialog's buttons also change meaning. The positive button probably now offers a retry, and the negative button goes on with the current plugin. So the server-stopped test must answer BUTTON_NEGATIVE to reach com.tencent.mm. I will extend the success test: overwrite the kept file with zero bytes of the same length, pay, accept the upgrade, and expect the failure message. Declining it should then launch com.tencent.mm.